Tapping a full-screen ad on a device where nothing can open its link crashes the app. There is no app to handle the market or web URL. Instead the tap should fail quietly, so the game keeps running and an ad link can never take it down.

In FullScreenViewItem's click handling, I build a VIEW intent from mLink with the DEFAULT category and pass it straight to mContext.startActivity. When no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing around the call catches it, so the exception goes up the UI thread and kills the process. The fix is to wrap just that call and catch ActivityNotFoundException, printing the stack trace. I could check resolveActivity on the package manager first, but catching is simpler and also covers the case where resolution and launch disagree.

The catch sits only around startActivity. The FloatAdsManager.instance().addClickLog(1, mAdid) call after it therefore still runs whether or not the launch worked. A test should use a link that nothing handles, check that the click no longer throws, and check that addClickLog still fires.